The loyalty section of the account screen builds its header, tier progress and recent-purchase states from UI models whose fields have vague names such as data, background, accountInfo and actionText. Those names don't say what each value is, so the composables and tests that read them are hard to follow, and it is easy to put a string in the wrong slot. The loyalty UI models are getting descriptive field names, and this mapper has to build every state against them, keeping exactly the same strings, formatting and brand background, so the screen looks and behaves as it does today.

Today AccountLoyaltyUiStatesMapper builds each loyalty section with named arguments. The sign-in and welcome-back headers wrap a HeaderMessageUiModel, built from accountInfo and actionText, in a data argument, and pass the brand header image as background. The signed-in header builds a HeaderUserUiModel from customerInfo, activePoints and viewMorePoints. Recent purchases go into ShowSection as data from getActiveOrders(purchaseHistory, brand). The tier section calls getProgressTier(brand, tierProgressInfo).

The problem is naming. One argument is called "data" in four different states, and accountInfo is used for a header title here and also for the greeting in CustomerInfoBanner. Nothing tells a reader which string is the heading and which is the supporting line. The loyalty models are being renamed together. The header models get title and description. The user header gets customerInfoBanner, points and linkText. The state wrappers get headerSignIn, headerWelcomeBack, headerUserUiModel and headerImageResource, and the recent-purchase section gets items. Because this mapper uses named arguments everywhere, every call site has to follow the new names or it won't compile. The getProgressTier body in LoyaltyHubUiMapper already reads currentBrand and data, so this call should pass those names. getActiveOrders probably needs the same alignment with myOrders and currentBrand, but I still need to check its declaration.

I'm keeping named arguments and not switching to positional ones. HeaderMessageUiModel takes two String values in a row, and HeaderUserUiModel has points and linkText next to each other. A positional call could swap them without any error, so the names are what protect the order. I'm also not keeping the old names as deprecated secondary constructors. That would leave two vocabularies for the same models, which works against the goal of clearer naming.

Behaviour must not change. welcome_loyalty stays the sign-in title and text_header_welcome_sign_in its description. text_header_welcome_back and text_header_pull_to_refresh keep the same pairing. The points string still formats activePoints through withCommaSeparator. The view-more text stays underlined via getUnderlinedTextCompose. getBackgroundBrandHeader still supplies the image, and the customer banner is still built with the current brand. The branch that falls back to the welcome-back state stays as it is. The empty-orders branch is untouched, so only a non-empty list reaches getActiveOrders.

Other code has to move with this. The state and model declarations need the new names, and so do the composables that read them. CustomerInfoBanner now uses greeting, icon and customerDescription. AccountLoyaltyTierTrackerUiInfo now uses tierTitle, tierDescription, tierCallToAction and tierProgress, so its consumers need updating. The donation bottom-sheet content in DonationsRedemptionUiMapper now takes subTitle and ctaButtonText. Previews, fakes and unit tests that build or read these fields probably need the same edits. I'll search the project for the old names before finishing.

Tests should check that each resource lands in the field its new name promises. For the sign-in and welcome-back states that means title versus description. For the signed-in state, points should hold the comma-formatted count and linkText the underlined view-more text. headerImageResource should equal the brand header image. For recent purchases, a non-empty list should produce ShowSection whose items come from getActiveOrders, and an empty list should produce the other state. For the tier section, one case should confirm the current brand and the progress info reach getProgressTier unchanged.